The session returns a stale or missing access token. It reads the token from its own shared preferences, but the cloud client keeps the token it received at sign-in somewhere else. Screens such as the profile screen also need the signed-in user's fitness profile id from the session. Both values should come from the cloud client's stored data.

Right now SessionManager.getAccessToken reads an "access_token" key from its own USERDATA_MANAGER preferences. The cloud client stores the token it gets at sign-in in its own PreferenceManager, so this lookup probably returns null or an old value. I'll have getAccessToken delegate to PreferenceManager.getInstance().getAccessToken() and drop the ACCESS_TOKEN key. I won't copy the token into the session preferences at sign-in, because that would keep two stores that can drift apart. Any code that still writes the old key needs a look so nothing relies on it.

For the profile id, UserProfile.getProfileId now comes from PreferenceManager and is parsed with a default of 0. I'll add SessionManager.getProfileId, which forwards to getUserProfile().getProfileId(), so callers such as MyProfileFragment and ProfilePresenter can use the session directly. Tests should check two things. First, getAccessToken returns whatever PreferenceManager holds, and null when it holds nothing. Second, getProfileId returns 0 before any fitness profile is saved and the stored id afterwards.